In the BMI report, the rounding of the BMI value to two decimals uses a bare number for the rounding mode, with a comment to explain it. Readers have to know that 4 means half-up. The code should state the rounding mode by name, so that the display rounding is clear without a comment, and the displayed value should stay the same.

In ReportFragment, the BMI shown in bmiText comes from wrapping the double in a BigDecimal and calling setScale(2, 4). One branch sets bmi to 0. The other branch converts pounds to kilograms and computes weightKg over heightM squared. Both branches use the magic 4, and only the first has a comment saying it means HALF_UP. I replace the literal with BigDecimal.ROUND_HALF_UP, which has the value 4, so the output stays identical and the comment is no longer needed. The same cleanup runs across the project, for example mode 6 becoming ROUND_HALF_EVEN in the calorie code and the Paint and Toast constants in the exit dialog, so I stay consistent with that.

I could switch to the RoundingMode enum overload. That is more modern, but it is a larger shift than simply naming the existing int constant. Since rounding is unchanged, a test should only check that a known BMI, such as a value ending exactly in 5 at the third decimal, still rounds up and prints with two decimals, and that the zero case prints "0.00".